Every time the home screen opens with a pregnancy in progress, the gestational alarms get set again. The weekly notice keeps sliding later and may never fire on its real day. Also, at 40 weeks or more, a stale or missing due date stays stored. Alarms should be set once when a calculation is saved, and the due date should always be stored, even when it is in the past.

When "started" is set, MainActivity builds the header and then calls startService for Gestationalageservices on every launch. That service probably sets the weekly Gestatationalweekly alarm relative to now, so each visit home pushes the trigger forward. I'll remove that call from MainActivity and start the service where the data actually changes: each save path in countdown_activity and both save branches in countdown_activity_fromultrasound, right after edit1.apply(). I could make the service skip rescheduling when an alarm already exists, but the cleaner fix is to tie scheduling to the moment the data is saved. Home should then start only Alarmservice.

Both activities guard the due-date write with a check below 40 weeks. At 40 or more, any earlier "duedate" stays, or none is written. I'll drop that guard so the same arithmetic gives a past date. In StartTest, home should start Alarmservice and then no further service. Other tests should pin down that the weekly trigger is unchanged after opening home. They should also check that an Ethiopian LMP 41 weeks back stores a due date 7 days ago.